In ProjetDemo, the field that records which pilot type is attached to the project is called `directory`. It holds no directory. It holds the pilot's name, which is read from the project header and then used to create the pilot, to offer it in the pilot choice dialog and to decide whether trailing pilot lines are read from the file. Anyone reading the load, init or pilot-management code is misled into thinking a file path is involved. Rename the field so its name says what it holds, with no change in behaviour, and update the comments that mention it.

The private String field `directory` in ProjetDemo is set to "" in the constructor. While the project header is parsed, it takes the cleaned next token from `st2` through `DialogUtil.clean`, or "" when there are no more tokens. After the optimisation is loaded, the loader reads three trailing lines only when the field is neither "" nor the text "null". `initExternalComponents` calls `createPilot(directory)` under the same two conditions. The pilot-change handler puts the field in `valeurs[0]` as the first choice, so the user sees it as the current pilot's label. When a pilot class is instantiated by reflection, the field is set to `targetName`. It is cleared back to "" wherever the pilot frame is disposed.

None of these uses treats the value as a path. It is the name of the pilot type, and the "current type" choice in the dialog shows that directly. The name `directory` is simply wrong, and the comments that carry it, such as "the header gave a directory", repeat the confusion. That is the whole problem. Nothing is broken at runtime.

I'm renaming the field to `pilotName`. I'm keeping it a plain String with the same sentinel values, "" and "null", because those sentinels are tied to the file format: the header token is written and read as text, and old files may contain the literal "null". I could also fold the two-sentinel check into a helper, but that would widen a pure rename into a behaviour-adjacent refactor. I'm leaving the checks exactly as they are, the nested `equals` pair in the loader and the `&&` form in `initExternalComponents`, so the evaluation order and the null-safety assumptions don't change.

On edge cases, `pilotName.equals(...)` assumes the field is never null, just as the old code did. The initExternalComponents Javadoc already says it must be non-null, and I'll update that sentence to the new name. Every assignment I know of sets "", a cleaned token or `targetName`. Whether `DialogUtil.clean` can ever return null, and whether `targetName` can be null at its assignment, still needs a look. The rename changes neither. I'm not touching `auxLine`, which is reset alongside the field in the dispose paths.

The field is private, so other classes can't refer to it directly. The remaining work is to update every reference in the class: the declaration, the constructor initialisation, the header parsing, the trailing-line guard, the close/dispose path, the call in `initExternalComponents`, the dialog values, the deletion branch and the reflective creation. The comments go too, including the one in the pilot handler that says "Suppr" clears the field. Since the class is Serializable and the field is not transient, renaming it changes the serialized form. If instances are ever written with Java serialization rather than the text project format, old serialized data would lose this value. That path probably isn't used for projects, but it's worth checking.

The tests should check that behaviour stays the same. Loading a project whose header has a pilot token should create that pilot and consume the three trailing lines. A header with no pilot token, or with "null", should read no trailing lines and create no pilot. In the pilot dialog, the first option should still be the current pilot's name, and choosing "Suppr" should still leave no pilot and empty values.